Several screens, Edit Staff among them, start a GlobalScope coroutine in onCreate that collects the stored user-details flow. When the user leaves the screen, that coroutine keeps running. Later emissions still re-apply colours and reset fields on a destroyed activity, and the activity stays alive in memory. The session collection should stop when the screen is destroyed.

In Edit_Staff, onCreate calls GlobalScope.launch and then switches to Dispatchers.IO to collect the user details. The comment there says each emission re-applies the colour and calls findid again, which resets every field from the "det" extra. Nothing keeps a handle to that launch, so the collection is tied to the process rather than the activity. After onDestroy it can still run and touch views of a dead screen, and it holds the activity in memory. The other screens that start the same pattern in onCreate (workscheduler, loghours, Message, Projects_calendar and others) have the same problem.

Moving everything to lifecycleScope would be the idiomatic fix, but it touches more of each screen. The smaller change is to store the returned Job in a nullable sessionJob field, cancel it in onDestroy before calling super.onDestroy(), and leave the coroutine bodies as they are. The safe call covers the case where onCreate never launched anything. The runOnUiThread blocks are plain callbacks, not coroutines, so one that was already posted probably still runs after cancellation. A test should destroy the activity and then emit new session details, and check that the fields are not reset.